The group user request message types its `type` field with the client-request enum. The sibling request messages (group, table, join-table and the other group user request) are moving to the shared message-type enum. GroupUserRequest3's getter, setter and builder still speak the old enum, so callers building or reading these requests must juggle two enum types for the same field. The class also implements an or-builder interface that no longer matches its getter. Please make this message expose and accept the shared enum like its siblings, without altering the wire format or the default value for unrecognised type numbers.

Today GroupUserRequest3 stores `type_` as an int. Its `getType` turns that int into a `ClientRequestType` via `forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The private `setType`, and the builder's `setType` and `getType`, all take or return `ClientRequestType`. The message-info table passes `ClientRequestType.internalGetVerifier()` for the enum field. Both the message and its `GroupUserRequestBuilder` implement `GroupUserRequestOrBuilder2`.

The sibling messages (GroupRequest4, TableRequest2, JoinTableRequest2, GroupUserRequest2) are all being switched so that `type` is a `MessageType`. If this class stays on `ClientRequestType`, callers that treat these requests uniformly by their type end up converting between enums for what is one field. The interface mismatch is probably part of the same problem. The two or-builder variants likely differ in the return type they declare for `getType`, and the `MessageType`-returning one is probably `GroupUserRequestOrBuilder`. That needs a quick check before I switch both the message and builder `implements` clauses to it. JoinTableRequest2 swaps its interface the other way, to `JoinTableRequestOrBuilder2`, which fits the idea that the numbering of these interfaces is not consistent. So I go by the declared signature, not the suffix.

I change the type everywhere it appears: the instance getter, the private setter, the builder getter and setter, and the verifier in `BUILD_MESSAGE_INFO`. Leaving the verifier on the old enum while the accessors use the new one would make parsing accept or reject numbers by a different rule than `getType` maps them, so all of them move together. I could instead keep `ClientRequestType` and add a converting accessor. That would leave two views of one field, and the siblings have clearly picked a single enum, so I don't do it.

The message-info descriptor string stays exactly as it is, and so do the field names in the object array. The storage is still `type_` as an int, with bit 0 (mask 1) of `bitField0_` marking presence. So the bytes on the wire don't change. What does matter is that `MessageType` assigns the same numbers as `ClientRequestType` did, especially to `Cli_InitSession`, which remains the fallback default. If the numbering differs, existing serialized requests would decode to different values, so I want to confirm the enum definitions line up. An unknown number still returns `Cli_InitSession` and never null.

Any code elsewhere that calls `GroupUserRequest3.GroupUserRequestBuilder.setType` with a `ClientRequestType`, or assigns `getType()` to a `ClientRequestType` variable, will stop compiling. I need to find and update those call sites. The same goes for anything written against `GroupUserRequestOrBuilder2` that expects this class to satisfy it.

A test should build a request through the builder with a `MessageType` value and a group and user id. It should serialize and parse the request, and check that `getType` returns the same `MessageType` and that `hasType` is true. A second case should parse bytes carrying a type number that `MessageType.forNumber` doesn't know and assert that `getType` yields `Cli_InitSession`. A third should encode with the old enum's number for a known value and confirm it decodes to the matching `MessageType` constant, which pins down wire compatibility.